The "Last year" entry in the date select combo shows the wrong date whenever an earlier option in the list, such as a recent-day or recent-week choice, has already moved the calendar back. It should always be one year before today, whichever other options are enabled.

The options are built in sequence on one shared Calendar. offsetToday appears to record how many days earlier options have moved cal back from today. The DATE_LASTMONTH block undoes that offset before subtracting a month, but it leaves offsetToday unchanged even though cal is now back near today. The DATE_LASTYEAR block never undoes the offset at all, so it subtracts a year from whatever day an earlier option left behind. If I only added the undo to the last-year block, a list that has both last month and last year would undo the same offset twice. So I reset offsetToday to 0 wherever the offset is undone, and I make last year undo its offset the same way last month does. I also update the last-month comment so it says offsetToday stays 0.

The month clamping noted in the existing comment is a separate issue that probably needs its own look. Tests should pin down three cases: last year combined with an earlier day-offset option and without last month; last year together with last month; and last year on its own. In each case last year should equal today minus one year.